The Robolectric tests do not start the app the way a device does. Process-wide state carries over from one test to the next: androidx's process lifecycle keeps its counters and state, and the app's location holder keeps its last location. External storage is not at a device's path, so code that relies on that path cannot run. The app's Play services check fails on the host, so map and location features stay off. Each test should begin like a fresh app process on a phone with Play services, so tests can rely on the app's own start behaviour.

The test runner today only keeps android.os.Build$VERSION_CODES out of instrumentation. Everything else in a test's start is whatever Robolectric leaves behind. The comment I plan to write rests on the premise that every test runs in one class loader. If that holds, singletons survive between tests. ProcessLifecycleOwner.get() returns the same owner, and its started and resumed counters, its pause and stop flags and its LifecycleRegistry are still at the previous test's values. When a test starts the lifecycle-process provider, FormBayApplication's ON_RESUME, which registers its network receiver, probably never fires again because the registry already thinks it is resumed. LocationUtility keeps its state in the same way. The tests work around this by building FormBayService by hand instead of letting the app bind it.

I want one point where a new process begins, before the test's application is created. I expect super.beforeTest to set up that application, so I run my hook before delegating to it. The hook has to run inside the sandbox, so I call it through sandbox.bootstrappedClass and reflection. Calling it directly from the runner would touch the runner's own copies of ProcessLifecycleOwner and LocationUtility, not the ones the test uses. The hook points ShadowEnvironment's external storage and public directory at an absolute path ending in storage/emulated/0 under target/host, because PhotoSaver names the gallery folder below "0/". It resets ProcessLifecycleOwner's private fields by name and gives the owner a fresh LifecycleRegistry. It also calls LocationUtility's Reset. Writing the fields by reflection is brittle across androidx versions. If a name changes, I want the test to fail with NoSuchFieldException rather than pass silently.

For Play services I add a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns SUCCESS. I register it for every test in robolectric.properties instead of stubbing it per test, because the device is assumed to have Play services everywhere.

The tests change with this. They call startProcess and endProcess instead of building FormBayService: startProcess sets up the lifecycle-process provider and sends a sticky connectivity broadcast, and endProcess unbinds the bound services and idles the main looper so their receivers go away. The gallery setting stays off, because the EXIF write dups a MediaStore descriptor that Robolectric 4.18.1 leaves null. A test should pin down that a later test in the same class still gets ON_RESUME and an upload through the bound service. It should also check that activities a test navigates to are declared in the manifest.